The calendar timeline's public `dates` array, and the "enabled" flag built from it, say the opposite of what they do. A day listed there gets no background and cannot be highlighted when tapped. Anyone configuring the widget is led to pass the days they want selectable, and gets them blocked instead. The name should say these days are disabled, for example `disabledDates`, and behaviour should stay the same.

Right now `CalendarAdapter` walks `dates` during binding. When a day matches on day of month, month and year, it clears the cell's background and sets `isEnabled` to true. That flag goes into `DateClickListener` as `enabled`, and the click handler only sets `clickState` to 2 and draws the `currentdate_bg` highlight when `!enabled`. So in practice a listed day is one the user cannot select. The logic is consistent, but every name around it inverts the meaning, and the reset comment in `DatePickerASTimeline` about "nothing to show yet" shows the confusion has already spread.

I could flip the boolean so the names match the current field. That would turn the array into a list of selectable days and change behaviour for every caller. Renaming is the smaller fix: `dates` becomes `disabledDates`, `isEnabled` becomes `isDisabled`, and the listener's constructor parameter and field become `disabled`. The conditions stay exactly as they are. `DatePickerASTimeline` has to assign the new field name, and its comment should say that an empty array leaves every day selectable. Since `disabledDates` is public, any other code that sets `dates` needs a look too. A test should show two things. A date in `disabledDates` binds with a null background and gets no highlight on click. With an empty array, a tapped day gets the highlight and `clickState` becomes 2.